The SNS login screen should read the join-data stream from the member view model as a plain property, the same way the sign-up flow now consumes it, rather than through a method call. Its navigation-graph swaps should also use idiomatic Kotlin property assignment. Login and join behaviour must not change: after SNS login, My Garage stays the only screen left.

SnsLoginFragment observes `isCreateSnsJoinDto()` on the view model and hands each emitted DTO to `createJoinDto`. The sign-up work around this screen, including the new phone-verification result page, probably settles on `isCreateSnsJoinDto` being a LiveData property. So this call site has to drop the parentheses, and I need to check for any other callers still using the function form. The observer owner and the `createJoinDto` callback stay as they are.

In both branches that replace the main graph, the code inflates `nav_main`, sets `myGarageFragment` as the start destination, and calls `findNavController().setGraph(graph)`. I want to assign `findNavController().graph = graph` instead. The `graph` property setter should go through the same one-argument path with no start arguments, so back-stack handling should not change. The removal of the `viewLifecycleOwner` observers next to it stays untouched. A test should pin down two things. First, a successful SNS login leaves `myGarageFragment` as the root with no login destinations left behind. Second, an emitted join DTO still reaches `createJoinDto`.